The GameListener callbacks carry misleading names. onHintRequested actually ends the game, onRegionChanged shows the animated tutorial hand, and onLevelCompleted hides it. Every game activity and view calls these, so the code reads wrong. The names should say what the callbacks do, with behaviour unchanged.

In PercentsGameActivity, the end of a round and onGameFinished both call onHintRequested. BaseGameActivity implements that method as the game-ended flow, tracking "Game Ended." and working out the result. When the tutorial is requested and has not been shown yet, onLevelCompleted is called, and its body just makes tutorialHand GONE and stops the animation. The progress-rect tutorial calls onRegionChanged, which builds a path and starts the repeating hand animation. The names are simply wrong about intent, and that invites misuse.

I'm renaming the interface methods to onGameEnded, showTutorialHand and hideTutorialHand. Adding aliases instead would leave two names for the same thing. Because the rename goes through GameListener, every implementer and caller has to move with it: BaseGameActivity, the override in the pipes-style activity, LasersGameView, and the Jewels and RollTheBall activities. Comments that mention the old names or the "hint flow" also need updating. This is a pure rename, so the arguments and the call order stay the same. The check is that the project compiles, and that end-of-game and tutorial-hand behaviour look identical.